ActivityTrackingViewModel and several neighbouring UI classes are hard to read and review. Parameters and locals carry names like var1 and var2 that say nothing about what they hold, and `this` is cast to Application.ActivityLifecycleCallbacks even though the class already implements that interface. Anyone changing lifecycle handling or getAppContext has to work out what each variable is before touching it. I want these classes to use descriptive names that match the platform callbacks, and to drop the needless casts. Behaviour, public signatures and the null-check messages must stay exactly as they are.

Today ActivityTrackingViewModel registers itself with the application's activity lifecycle callbacks in its constructor and unregisters in onCleared. Each of the seven lifecycle callbacks does nothing except run Intrinsics.checkNotNullParameter on its arguments, with the messages "activity" and, for onActivitySaveInstanceState, "outState". getAppContext fetches the application, checks it for null, takes its application context, checks that as well and returns it. All of this works. The problem is readability: every parameter and local is named var1 or var2, so the code only makes sense by matching it against the interface by hand.

The fix is a rename with no change in behaviour. For the callbacks I'll use the parameter names the lifecycle interface itself uses: activity, savedInstanceState and outState. The strings already passed to checkNotNullParameter use activity and outState, so code and messages will agree. In getAppContext the locals become application and context. The constructor parameter becomes application, which also matches its "application" check message. Java does not bind to parameter names, so subclasses such as AboutViewModel, which call super(application) and getAppContext(), need no change for this.

The casts `(Application.ActivityLifecycleCallbacks)this` in the constructor and in onCleared add nothing. The class implements that interface, so `this` already has that type. Passing `this` directly reads better. I also considered removing the Intrinsics checks, since the callbacks are empty anyway. I'm keeping them. They decide which exception a null argument produces and what its message says, and changing that is not part of a naming cleanup. The getAppContext message strings stay word for word for the same reason.

The edge cases are all about not changing anything by accident. Each check must still name the same argument in the same order; in onActivitySaveInstanceState activity is checked before outState. In the constructor, super(application) must still run first, then the null check, then the registration. The comment explaining why registration happens in the constructor stays attached to that call. Inside the constructor the name application now shadows nothing that matters, because getApplication() is a method, not a field.

The same cleanup belongs in the classes that build on or sit next to this one. RateDialogFragment, AboutViewModel and DatePickerFragment use the same var-style names, and RateDialogFragment and DatePickerFragment have redundant casts on listeners and dialogs. In DatePickerFragment one local holds the short date format but is never used, and that can go. I'll do those in the same pass so the style is consistent, and keep their check messages unchanged too. Other classes that probably follow the same pattern still need a look.

Since no logic moves, a test should pin the behaviour that a careless rename could break. Constructing a subclass should register that instance with the application, and calling onCleared should unregister the same instance. getAppContext should return the application's application context. Passing null for the activity to any callback should fail with a message naming "activity", and passing null for outState should fail with a message naming "outState".